The view-update runnable for the order ticket, the rights-subscription ticket and the quote-meter alert no longer compiles against the current view holders and account panel. It still uses field names that read as buy, sell and cancel buttons and numbered "modeN" groups, while the ticket layout is really organised around number, bid/offer, lot, advance, price and quantity pads. It also uses a panel dismissal API that has changed. The runnable should build again and drive the same widgets as before: the same enable and visibility rules per input mode, and the same one-time alert dismissal.

Right now the runnable switches on its case. In the ticket branch it reads `ticket.inputMode`, derives `isMode1`, `isMode2`, `isMode3`, `isMode4`, `isMode7` and `isMode8`, and toggles a set of views on `ticket.views`. Those views carry generic names like `cancelButton`, `buyButton`, `buyGroup`, `sellButton`, `mode4Group`, `mode123Group`, `plainGroup`, `richGroup` and `pad`. The names do not say what the widgets are. The "cancel" button is enabled whenever the mode is not 7, and that is exactly when the lot pad is hidden, so it is really the lot pad toggle. The "buy" button is disabled in modes 1 through 5, and its group is shown in its place, which makes it the number pad toggle. The rights-subscription branch and the account-panel branch use similarly opaque names.

The cause is that the views holder classes have moved to names that match the layout. The sibling runnables are moving the same way, for example `overlayLayout` becoming `root` and `refreshLayout` becoming `swipeRefresh`. So this file points at fields that probably no longer exist. My plan is to rename each reference to the widget it actually touches and change nothing else. For the ticket, that means the lot, number, bid/offer and advance pad buttons and their views, `qtyPad`, `pricePad`, `containerLotSize`, `containerOrderType` and `containerFc`, the lot-size label, `viewBP`, `numPadView` and `containerQtyPadInfo`. For the rights ticket it means `inputField`, `confirmButton`, `topContainer` and `bottomContainer`. I still need to check that each new field has the same type the code assumes: a `ViewGroup` for the quantity info container and the top container, a `CustEditText` for the input, and a `Button` for the confirm button.

I prefer renaming in place over adding aliases or an adapter on the holder. An alias would keep the misleading names alive. It would also have to be kept in step with the layout, and the other runnables are already on the new names. Every expression stays as it is: the `mode != 7` check, the five-mode exclusion for the number pad, `inputMode != 6` and `inputMode != 8`, the INVISIBLE-versus-GONE choices, the `param` split between order type and the FC container, and the 12-versus-6 character limit in mode 5.

The account-panel branch is the one place where the behaviour could differ. Today it sets `dismissAnimated = param` and calls `dismissPanel(false, false)`. The panel now probably exposes `autoDismiss` and behaves like a dialog fragment, so I would set `autoDismiss = param` and call `dismissAllowingStateLoss()`. That call also avoids a failure if the activity has already saved its state. I need to confirm that `autoDismiss` still controls whether the dismissal animates, as the comment says. Clearing `activity.quoteMeterAlert` stays as it is, so the panel is dismissed only once.

Some comments need care. The one that says "Buy is disabled in modes 1 to 5" and the one about "plain and rich groups" still describe the right behaviour but use the old vocabulary. The null checks on every view have to stay, because some layouts probably omit some of these pads. The pad-mode switch that maps to Price, Qty or PIN is not touched.

A test should fix the visibility and enabled state for each input mode from 1 through 8, with `param` both true and false. It should cover the number pad button being disabled for modes 1 through 5 with its view shown, the bid/offer button only in mode 6, the advance view being INVISIBLE rather than GONE outside mode 8, the lot-size hint only in mode 7 without `param`, and the pad's max chars being 6 only in mode 5. For the rights ticket, all four views should be enabled only when both `param` and `allowRightSub` are true. For the alert, the test should check that the panel is dismissed once and that the reference is cleared.